The compiled Python modules in this project target an older Jython runtime API. They are marked with API version 33. We want to load and run them on a newer Jython, which expects API version 39. Under the newer runtime, the class files need to be accepted. They also need to build their functions without ambiguity and have `main` entry points that compile against the runtime's current signatures. Each module, including the modem calculator factory, should behave exactly as before. The only difference should be that it targets the newer runtime.

Today every module class carries `@APIVersion(33)`. The module body builds each Python function with `new PyFunction(frame.f_globals, defaults, code, null)`, and `main` is declared without any `throws` clause. The `main` method hands a bootstrap to `Py.runMain`. The newer Jython checks the API version stamped on the class, so a module marked 33 probably gets rejected or flagged as stale. For this factory module, that covers `_matlabdatafile`, `_xmlparse`, `_createmodeminput` and `create_modem_calculator`, where the last one has a default of `RADIO_PRO2` for its radio parameter.

I will raise the annotation to 39. With the newer runtime, the bare `null` as the last `PyFunction` argument probably matches more than one constructor overload, which makes the call ambiguous. Casting it to `(PyObject)null` picks the doc-argument overload and keeps the meaning the same: the function has no docstring. Making `main` declare `throws Exception` probably matches a `Py.runMain` that now throws checked exceptions. Wrapping the call in a try/catch would swallow errors, or force me to pick a re-throw strategy. Declaring the throw keeps failures visible to whoever launches the module. I leave `@MTime` as it is, because the Python source has not changed.

The same edits have to go into every compiled module, not just this one. That includes mapping, field, ch_flt, modemcalcdata, categoryinterface and the others. A single module left at 33 or with a bare null would still break loading or compilation. A test should compile all the classes against the new Jython jar and import this module. It should then check that `create_modem_calculator` exists, that its radio default is still `RADIO_PRO2`, and that the helper functions have no docstring.